The app sends its requests to the backend over plain http, including the image-and-text topic screen's tag lookup and topic upload, which carry the user's token and attached files. Every endpoint should be reached over https so requests still go through where cleartext traffic is refused.

In this activity, `requestTag` does a GET to the menu/level endpoint with `level` 31. The topic upload POSTs to social/addTopic with the token from `CachePreferences`, the `menuId` and the image files. Both URLs are hard-coded with an http scheme. The same literal pattern recurs across the project: `ArticleUploadActivity` hits the same two endpoints, and fragments, adapters and view holders each hold their own URL string. So the fix is a scheme change at every call site.

Pulling the URLs into one shared base address would be tidier. But it would mean touching every caller's construction logic at once, so I'll only swap http for https. I'll leave hosts, the odd double slash in the paths, the params and the callbacks exactly as they are, so nothing else changes. The server probably needs to serve these paths over https with a certificate the device trusts, and that still needs checking. A test should confirm that the tag list loads and that a multipart topic upload with files succeeds over https.